Fragments still reach the shared ApiData store through the old `ApiData.getInstance()` accessor, while other parts of the app are moving to the `ApiData.ApiDataHolder.instance` accessor. Having two ways to get the same store is confusing, and it blocks retiring the old one. Every call site in the category, wishlist, rewards and product-details screens, and elsewhere, should use `ApiData.ApiDataHolder.instance`. The screens must behave exactly as before: cart badges, login tokens, sort settings, the category child list and wishlist saves must all read and write the same single store.

Today `ProductCategoryFragment` calls `ApiData.getInstance()` wherever it needs stored state. It uses it to read the default data and monetization version, to fetch the category child list when `is_category_child_list` is set, and to count cart products for the title-bar badge, both at setup and when `cartUpdated` fires. It also reads the settings for `Utils.getDefaultSortOrder`, and in `onItemChildrenClick` it stores the children before opening a new `ProductCategoryFragment`. `WishListFragment`, `RedeemRewardsFragment` and `ProductDetailsFragment` follow the same pattern for login data, user profile, cart edits and settings.

The need is consistency. The holder-based accessor is probably the intended single entry point to the singleton. As long as some callers use `getInstance()`, the old accessor cannot go away, and readers cannot tell whether the two return the same object. I could add a deprecation shim that forwards `getInstance()` to the holder. That would just keep both paths alive. Changing the call sites is mechanical and leaves one obvious way to get the store. I keep every method name and argument the same (`getDefaultData`, `getCartProducts`, `setCategoryChildList`, `saveWishList`, `removeCartProduct`, `setCartQuantity`, and the rest), so only the receiver expression changes.

The edge case I care about is shared state. Several flows write in one place and read in another. `onItemChildrenClick` stores the child list, and the newly created fragment then reads it. The wishlist screen changes the cart, and the category screen counts it. If `ApiDataHolder.instance` were ever a different object from what `getInstance()` returned, and some callers were left on the old path, those handoffs would quietly break. Examples would be an empty child list, a stale badge, or a missing token. So I still need to check how `ApiDataHolder.instance` is created. I also need to search the whole project for any remaining `getInstance()` callers, including files beyond these four, and convert them all together.

For testing, behavior should not change. A test should pin down the child-list handoff: call `setCategoryChildList` through the holder, open a fragment with `is_category_child_list` set, and check that the same items are shown. It should also check that a cart change made from the wishlist's `addToCart` is reflected in the category badge count, including the `size == 0` case where the badge is hidden. A final check that no references to `getInstance()` remain would confirm the migration is complete.